The martingale creation screen fetches the minimum investment amount whenever the step count or ratio changes. That code still uses the old request helper and the old state accessors, which the shared base view model is moving away from, and it no longer matches the reworked minimum-amount request and response. Please bring it in line with the rest of the screen. Newer inputs must still win over slow older responses. The form should show while the amount is loading, show the error message when the fetch fails, and show the returned minimum as plain numeric text.

Right now `handleGetMinInvestmentAmountApiCall` cancels `getJob` if it is still active. It reads the market through `getContentUiModel<CreateMartingaleUiModel>()` and passes the call to `handleRequest`. That call has separate `onError`, `onException`, `onSuccess` and `onLoading` lambdas, and each one returns a state copy. A backend error sets `formFieldHasError`, an exception puts its message into `infoAmountState`, and success writes `readableString` into `minInvestmentAmount`. The request uses `pair`, `coin`, `iterationCount` and `purchaseFactor` and goes through `getMinInvestmentAmountUseCase.getMinInvestmentAmount`. The other handlers in the project, such as the rating-bots handler and the smart rebalance ranking tab, are moving to `collectFlow`, `currentState()` and `updateModel`. This handler has to follow them, or it will not fit the view model.

I keep the cancel-then-reassign shape on `job`. Each call drops the previous job before it starts a new one, so the latest step and ratio win. The coin symbols now come from `currentState().uiModel` with an explicit "-" placeholder, and the request still goes out when the market is missing. The use case is invoked directly with the `Martingale` request under its new field names: `baseCoin`, `quoteCoin`, `levelsCount` and `factor`. Loading is kept off the full-screen indicator with `showLoading = false`. The form gets a `loadingInvestmentAmount` flag instead, so the field can show progress without the content being replaced.

`collectFlow` gives one `onError`, so there is no longer a split between backend errors and exceptions. I put the error message into `investmentAmountInfoType` as an `InfoType.Error` and clear the loading flag. On success the response data comes back untyped, as it does in the other migrated handlers. I cast it to `MinInvestmentAmount?` and take `minAmount?.toPlainString()`, which keeps large or small values out of scientific notation. `minInvestmentAmount` can now be null where it used to be an empty string. The UI model and whatever renders it need a look to make sure a null amount is handled. Every update uses `it?.copy`, so nothing happens when there is no model yet.

The UI model needs the new loading flag and info-type field. The callers of this handler, and any place that still reads `formFieldHasError` or `infoAmountState`, probably need updating too. A test should fire two calls quickly and check that only the second result lands. It should also check that the loading flag is set and then cleared on both success and failure. The failure message should appear in the info type, and the amount should be rendered in plain form.